Right now, picking a different career in the libretto's career chooser updates the stored user and then closes the dialog. The exam list still shows the previous career. Choosing a career should show that career's libretto right away. Each libretto entry should also carry its degree course and activity ids, so the exam calendar can match entries to courses that have exam sessions.

Today the career chooser's click handler sets Common.matricola to c.getMatricola(), updates Common.utenteLoggato, stores it and dismisses DialogScelta_2. Nothing reloads, so the list stays on the old career. The login activity's equivalent handler also writes the display matricola into Common.matricola, and I'm switching both to c.getMatID(). The requests probably expect the numeric id, though I still need to check how Common.matricola is used in the request URLs. After dismissing, I call reloadData(true) rather than rebuilding the list by hand, because that method is the existing reload path.

In the parsing loop, ElementoLibretto only gets the course name from chiaveADContestualizzata. The model now has cdsId and adId, so I fill them from the same object with optInt. That way a missing key gives 0 and does not throw, and items without chiaveADContestualizzata keep both ids unset, as the updated comment says. These two ids are the pair that Corso uses for equality. A test should check three things: the ids parse when present, they default when absent, and choosing a career triggers a reload with the new matID.